On the event details screen, the three detail requests fail silently. The user sees no message and doesn't know anything went wrong. Worse, if the event or deal details never load, tapping the deal button or the map button can crash the screen, because those actions assume the details are present. Failures should be reported to the user with the error message. Both actions should stop with a warning when the details they need are missing, so the screen stays usable after a network or server error.

Right now getInfo fires three independent requests: getEventDetails, getDealDetail and getEventDealDetail. Each one gives an empty error consumer, so a failure leaves info, dealBean or taLive unset and tells the user nothing. deal() only checks isEmpty() before calling model.deal with fields read from dealBean and info. The comment there even says getInfo must have delivered both first. toMap reads info.getLat() right away. So if the details request failed, or simply hasn't returned yet because the results can arrive in any order, either action throws a NullPointerException.

I'll make each error consumer show the error through ToastUtils.showError(e.getMessage()), the same way the rest of the view model surfaces problems. The requests stay independent, so one failure doesn't cancel the others. I'd rather not chain or zip them, since that would change how the partial results already feed their LiveData. In deal(), after the isEmpty() check, I add a guard that warns "未获取到事件详情！" and returns when dealBean or info is null. In toMap, I put an info == null check first in the existing condition, so it reuses the "未获取到经纬度！" warning. The empty-string coordinates that get sent as 0 keep their current behaviour.

One edge case: e.getMessage() can be null for some exceptions. Whether showError copes with that still needs a look. Tests should cover three things: a failed details request shows an error instead of being silent, deal() with a missing dealBean or info warns and never calls model.deal, and toMap with a null info warns instead of crashing.